The newsletter sign-up card on the explore screen needs a working button. At the moment the explore content draws the card through a call whose parameters are hard to read. Its button points at a sign-up handler on the weather view model that needs a real implementation there, so a tap has nowhere clear to go. Tapping the button should ask the explore screen to open the sign-up flow. The content code around it should read as plain Compose so that the card and its callback are easy to follow and to maintain.

The composable lambda has three branches chosen by kind. Each one starts with the usual skip check: when bits 0–1 of the changed flags equal 2 and the composer can skip, it skips to the group end and returns. All of this runs through composer types with unclear names (k_2, o_2) and one-letter methods: z(), P(), V(), j(), J(), g0() and q(false). Kind 0 opens a replace group with key 5004770 and tests whether the view model instance changed. If it did, or if nothing was remembered yet (the j_2.a sentinel), it builds a function reference to WeatherViewModel's "onSignUpClicked" and remembers it. It then closes the group and passes the reference to h_2.c, with three leading nulls, the composer, 0 and a defaults mask of 7.

I want this written against the real Composer API. The mapping is direct: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The casts go away because the first argument is already a Composer. I keep the group key 5004770 and the j_2.a empty check exactly as they are, so the remember slot behaves the same way. I could rewrite the remember block in a more idiomatic form, but keeping its shape keeps the slot-table layout the same and limits this to a rename plus the card call.

The card call changes to NewsletterItem, which takes one optional leading parameter and then the click callback. The defaults mask therefore drops from 7 to 1. Getting that mask wrong would make the null be passed as a real argument instead of letting the default apply, so it has to match the new signature. The reference class moves to lambdas.MethodReference with the same arguments. The reference names onSignUpClicked reflectively, so WeatherViewModel must actually have that method. I add it there along with a LiveData that it sets to Unit, which is the "open sign-up" request. Whether the fragment observes that LiveData and navigates still needs a look. Kinds 1 and default only get the same skip-check rename.

A test should pin down a few things. A tap on the card's button sets the view model's sign-up request. Recomposing with the same view model returns the identical remembered function instead of a new one, and swapping the view model rebuilds it. When the flags' low bits are 2 and the composer is skipping, the branch skips the whole group without drawing the card.